The local variables in the plugin's config-defaults setup carry names that say nothing about what they hold. path, path2, msgformat and msgformat2 sit next to clear names such as vanish and noplayer, so readers have to trace each string to find out which message key it stands for. I want these locals renamed to match the message each one refers to. That makes the defaults block easier to read and extend. Config keys, default texts and plugin behaviour must stay exactly as they are.

In the enable logic of Main, a series of String locals holds config key paths under "Messages.". Each is then passed to getConfig().addDefault with its default text, before copyDefaults(true) and saveConfig. Most of these locals are named after their message, such as noplayer, gamemodeother, vanish and uvanish. Four are not. path holds "Messages.Gamemode", path2 holds "Messages.StaffChat", and msgformat and msgformat2 hold "Messages.MessageFrom" and "Messages.MessageTo". The numbered suffixes hide which is which, and "path" describes every one of these variables equally well.

I will rename them to gamemode, staffchat, msgfrom and msgto, so each name mirrors the last segment of its key, as the others already do. The string values and the default messages stay identical, so existing config files and the keys written to disk are unaffected. I am not turning these into fields or constants, and I am not inlining the literals. Those options would widen the change, and this is only a readability fix inside one method. The odd capitalisation of VanishBc and UVanishBc stays as well, to keep the edit focused.

These variables are locals, so only their uses in the same method need updating: the two groups of addDefault calls. I still need to search the rest of the method for any other reference to path, path2, msgformat or msgformat2. Missing one would show up as a compile error rather than silent misbehaviour. I should also check that the new name gamemode does not shadow or clash with another local or field named gamemode in that scope. No behavioural test is really needed. Compiling and confirming that a fresh config still gets the same default keys and values is enough.